The player screen has several small problems. Pressing "Try Again" after a playback error does nothing on a channel that has only one link, so the video never comes back. The screen-on lock is not released when the user leaves the app and is not taken again on return, so the phone stays awake in the background. Old ad banners are detached but keep running when a new one replaces them. Following a link inside the notification page opens a second dialog on top of the first. Each should behave cleanly.

Try Again works by changing the spinner's selection and letting onItemSelected play the new link after a second. When the current item is the last one, the posted runnable calls sSelectChannel.setSelection(0) so the choice wraps to the first link. On a one-link channel the last item is also item 0, so setSelection(0) changes nothing, onItemSelected never fires, and the user is left with a hidden video and a spinning progress bar. Inside the runnable I check whether the selection is already 0. If it is, I call PlayVideo with spinnerAdapter.getItem(0).getLink() directly. Otherwise I keep the wrap. This keeps the existing onItemSelected path for every normal case. The test drives an error on a channel, clicks the positive button, and waits for the video to become visible again on the expected URL.

For mWakeLock, I want it held exactly while the activity is in the foreground. onResume acquires it behind an isHeld() check so a second resume does not stack acquisitions, and onPause releases it next to the cache flush and the video pause. The test should show the lock held after start, released after pause, held again after resume, and not held once the activity is destroyed. Where the lock is created and whether anything else acquires it still needs a look, because release() assumes it is held at that point.

When the banner is rebuilt, the old adView is removed from LinearLayoutAds but never destroyed. It probably keeps refreshing and holding resources in the background, so I call adView.destroy() right after removing it.

The notification WebView calls alert.show() from onPageFinished. Each call builds and shows a fresh dialog from the builder, and shouldOverrideUrlLoading keeps links inside the same view, so every followed link stacks another dialog. I create the AlertDialog once before setting the WebViewClient and show that same instance on each page finish. Showing a dialog that is already showing is harmless. The test follows a link and checks three things: the original dialog is still showing, it is still the latest dialog, and the page loaded the new URL.